In the library search screen, each time the tab setup runs again, for example after the results or their titles are refreshed, the previous tab wiring and page-change listener stay active next to the new ones. Listeners stack up, page-selection handling runs more than once, and stale tab bindings can linger. Re-running the setup should leave exactly one active tab binding and one page-change listener.

The tab setup builds a new TabLayoutMediator on every call, attaches it, and drops the reference at once. It also registers a fresh anonymous ViewPager2.OnPageChangeCallback every time. Nothing ever detaches the old mediator or unregisters the old callback. When the method runs more than once during the fragment's life, the earlier mediators stay hooked to mBinding.tabLayout and mBinding.viewPager. The earlier callbacks keep firing too, so onPageSelected runs several times per page change and sets selectedIndex repeatedly, along with whatever else it does. Old mediators may also try to rebuild tabs with titles they captured from a past call.

My fix keeps both objects in fields on the fragment. Before I build a new mediator, I call detach on the one held in the field. Before I register a new callback, I unregister the previous one. I want references I can release, not a guard that skips setup on later calls, because the titles can change between calls and the mediator's lambda has to read the current list. The restore step that matches selectedTitle against titles still runs after the new wiring. A test should call the setup twice and then check two things: a single page change fires onPageSelected only once, and the tab texts match the latest titles.